The "liked" recommendations screen loads pages incorrectly. Each fetch asks the backend for every matching article, so scrolling to load more appends the whole set again and the list fills with duplicates. Pull-to-refresh also does nothing on the first pull, because it only begins working after a refresh has already happened once. The loading dialog can also stay on screen after results arrive, when there is nothing to show, or after the activity is closed. Wanted: real page-by-page loading, pull-to-refresh that works from the start, and a loading dialog that always goes away.

In loadLikedArticles the code builds an AVQuery on "MLArticle" filtered by whereContainedIn("objectId", select). It updates skip by PAGE_SIZE, or resets it to 0 when mode isn't 1, but never passes skip to the query and never sets a limit. Every call therefore returns all matching articles. For MODE_REFRESH and mode 0 the list is replaced, so that happens to look correct. For mode 1 the results are appended, so a next-page load adds the entire set on top of what is already there. The fix is to call setSkip(skip) and setLimit(PAGE_SIZE) after skip is computed. Then mode 1 asks for the next window and the other modes ask for the first page. listView.setPageSize(PAGE_SIZE) is already configured, so the list's own end-of-data detection should match a PAGE_SIZE limit.

The refresh problem comes from ordering. setOnRefreshListener is only called inside onRefresh, which cannot run until a listener is registered. I'll register it in the setup block next to setOnLoadListener and setOnItemClickListener. The call inside onRefresh then just re-registers the same listener. I could delete it, but it does no harm, so I'll leave it and correct its comment.

The loadingDialog has several exits that skip dismissing it: the empty-select path, the branch where there are no liked items at all, and the findInBackground callback. I'll dismiss it at the start of done(), before checking avException, so both success and failure close it. I'll also dismiss it on the two early-exit paths that call listView.stopLoading(). Each dismiss is guarded by a null check and isShowing(), because some calls, such as load-more, may never have shown the dialog. I'll also add an onDestroy that dismisses it before super.onDestroy(), so a dialog is not left attached to a finished activity. A callback that arrives after destroy would still touch views; that case probably deserves its own look.

Tests should cover three things. First, with more than PAGE_SIZE liked ids, the initial load returns exactly PAGE_SIZE items and a load-more returns the following items with no duplicates. Second, the first pull-to-refresh reloads from skip 0. Third, the dialog is gone after a successful fetch, a failed fetch, an empty-likes result, and after the activity is destroyed mid-load. One edge case is that select itself may be larger than a page. Paging now relies on the skip/limit window over that contained-in filter, and the result ordering is unspecified, so stable pages may need an explicit order later.